The servlet that builds the dynamic evidence editor's XML response has naming and spelling problems that make it harder to read and maintain. Typos show up in comments ("charecter", "resquest") and in local variable names ("dateSepartor", "elementGlobalDateFrmat"). Some constant names also suggest the wrong thing. A value used as an XML element name is labelled as a request parameter, and values set as XML attributes are labelled as elements. The names and comments should say what each thing is. The generated XML and servlet behaviour must stay exactly as they are.

At present the class keeps its XML and parameter names as private static string constants. The one holding "clientdateformat" is called kParameterGlobalDateFormat, and its Javadoc calls it the name of the client date format parameter. But it is only ever passed to createElement when the date-format block is appended to the response, so it is an element name, not a request parameter. The same mismatch goes the other way for kXmlElementAttributeDataType ("type") and kXmlElementCodetableName ("codetablename"). Both are only passed to setAttribute on each output attribute element, so they name XML attributes, not elements.

None of this changes behaviour. The cost is for readers: anyone looking for where "clientdateformat" is read from the request will search for a parameter that does not exist. There are also plain typos. Comments say "charecter" and "resquest", the local separator variable is spelled dateSepartor, and the element variable is elementGlobalDateFrmat. That variable also says "Global", while the element it creates is the client date format.

I'll rename rather than restructure. The constant becomes kXmlElementClientDateFormat, with a Javadoc that calls it an XML element name. The two attribute constants become kXmlAttributeDataType and kXmlAttributeCodetableName, which fits the "kXmlElement…" versus "kXmlAttribute…" prefixes the class already uses. The locals become dateSeparator and elementClientDateFormat. I could instead move the constants into a shared holder or merge the date-format elements, but that would widen the change with nothing gained. The goal is accurate names.

Every string value stays the same: "clientdateformat", "type", "codetablename", the default format "M/DD/YYYY" and the default separator "/". So the XML the client receives is unchanged, and so is the fallback that uses kDefaultSeparator when DateFormatStrings.getSeparator() returns null or an empty string. The constants are private, so no other class can refer to them. I only need to update every use inside this file: the two setAttribute calls in the attribute loop, plus the createElement, appendChild and setAttribute calls in the date-format method. The compiler will catch anything I miss. The "resquest" fix in the comment above the evidenceTypeVersionID lookup touches comment text only.

Testing should pin down that the output is byte-for-byte the same. That means the response contains a clientdateformat element holding the date-format child, whose pattern and separator attributes match the configured or default values. It also means output attribute elements still carry type and codetablename attributes when those arrays have non-null entries, and leave them out when the entries are null. A test comparing response XML before and after the rename would be enough.